Across the UI code, LiveData fields are read and written through calls named j, d and e. Nobody reading the code can tell from those names that they set, read or observe a value. In this click listener and the fragments and observers around it, the same calls should go through the standard MutableLiveData names. Behaviour must stay exactly the same, but the code should read clearly.

In the recommend click listener, the picture branch sets dialogState to FALSE and waitState to null. It then sets either processingState or busyState to TRUE, depending on the path it takes. The AlbumPicListFragment branch sets earnLiveData to TRUE before it pops the back stack. Every one of these writes uses j. In the sibling files, d is used for reads and e for observe registration. I read j as setValue, because the callers in InProgressFragment and AlbumFragment compare d() against this and then assign through j. That is the get-then-set pattern. The other choice is postValue, but that would make delivery asynchronous and could reorder these writes against the navigation calls that follow them. So I map j to setValue, d to getValue and e to observe, and I leave the threading and order of every call as it is. I am probably right that these are plain MutableLiveData instances, but I need to check that no field is a subclass with its own j.

The rename has to be applied the same way in every caller. That includes InProgressFragment, AlbumFragment, DialogObserver and the other files that use these calls. Some lines in those files still call e on the queue or cache items, so those call sites need a look as well. A few comments in DialogObserver still mention the old name. The main thing a test should fix in place is the ordering in the picture path. dialogState must become FALSE and waitState null before state, picture and pictureFile are assigned and processingState or busyState becomes TRUE. A test should also confirm that earnLiveData turns TRUE before popBackStack.